In the WebView setup, setAllowContentAccess and setAllowFileAccess are passed boxed Boolean.TRUE constants, while every neighbouring setting uses plain true. This is inconsistent and needlessly unboxes. Make these two calls match the surrounding style without changing how the WebView behaves.

In WebContentView's settings block, most WebSettings calls take primitive literals such as setDatabaseEnabled(true) and setDomStorageEnabled(true). The content-access and file-access calls are the exception: they pass Boolean.TRUE. Those setters take a primitive boolean, so the wrapper is auto-unboxed at the call site. The result is the same value, but it reads oddly, invites "why is this one different?" questions, and lint tools may flag the needless boxing.

I'll replace both with the literal true. Behaviour stays identical because unboxing Boolean.TRUE always gives true and can't be null. I'm leaving the explanatory comments and every other setting as they are. This isn't the place to decide whether these access permissions should be enabled at all. No test is needed beyond confirming the class still compiles. Other occurrences of the same pattern in the project probably deserve a look for consistency.